Resizing a note in the editor does not work. The resize switch, the list of note sizes and the content scale button are not wired to anything useful, and the code that should react to them does not match the colour picker, resize view and size list it drives. A user should be able to switch the editor into resize mode, pick a size, toggle between centred and fitted content, and have the note saved at that size. Colour scrolling in the picker must keep behaving as it does now.

The collector is a single flow collector that branches on an index. Branch 0 handles pointer scroll on the colour picker. Branch 1 handles content scale mode changes. The remaining branch handles size class changes. As written, it calls members that the views do not expose. On the picker it uses originalColor, scrollOffset, haptics.tick, select and a drawing object with isEditing, startEditing, savedState and setNoteColor. On the resize view it uses scaleMode, applyScaleMode and setSize. On the size adapter it uses items and selected. It also calls fragment.updateSaveButton. The picker actually keeps previousColor, selectedPosition and setSelectedColor. Its haptics listener is triggered with applyDefaultFlags, and its editing state lives in colorPickerState, which has drawing, startStroke, lastState.noteColor and setActiveIndex. The resize view holds contentScaleMode and updateDisplaySize. The adapter holds sizes and selectedSize. Because of this mismatch, the fragment cannot hook the alignment and size-class flows up to the collector, and so resizing never takes effect.

I point the collector at the real members rather than adding alias members on the views. To make that compile, selectedColor, previousColor, haptics and setSelectedColor on the picker become internal, with selectedColor keeping a private setter. On the resize view, contentScaleMode and updateDisplaySize become public. I keep the index-dispatch collector because the fragment already follows that pattern with its click and action handlers. Wiring it as NoteEditorCollector(this, 1) for alignmentFlow and NoteEditorCollector(this, 2) for sizeClassFlow fits in naturally.

In branch 0 I drop the separate clamp import and use coerceIn(0, colors.size). The bounds stay the same. Because the upper bound is colors.size rather than size minus one, an offset past the end still makes getOrNull return null, and the picker falls back to previousColor. Clamping still applies only while previousColor is non-null. Without a previous colour, a negative or too-large index gives null. In that case the note colour comes from drawing.lastState.noteColor. The haptic tick still fires only when the candidate differs from the current selection. If no stroke is in progress, I start one before setActiveIndex, and the check on drawing.drawing guards that call.

In branch 1 the resize view is only updated when the mode actually changes. The action button's scale-mode icon is refreshed on every emission, which covers the first emission after rotation. The size branch calls setSizeClass on the resize view. It then notifies the adapter row for the old selectedSize before reassigning the field, and notifies the new row afterwards. Both rows rebind with the same "selected_changed" payload. I remove the updateSaveButton calls. Saving happens when the editor closes and depends on the undo stack, so there is probably no separate save button state to keep in sync here; I still need to confirm that.

Other changes go with this. The fragment needs a NoteSizeAdapter field that the collector can reach. It also needs the resize toggle switching between draw and resize modes, the scale-mode button flipping alignmentFlow between CENTER and FIT, and a setSize that writes sizeClassFlow. The adapter's click handler now passes the SizeClass itself instead of its noteSize. Its imports also move to the colour and tint helpers that actually exist. When the editor closes in resize mode, the chosen size has to be applied before the note is finished, otherwise the resize is lost.

A test should type some text and turn on the resize switch. It should wait for the size list to show, optionally press the scale-mode button first, pick a six-by-four size and save. It should then check that the saved note has the chosen size. It should also compare the text size before and after. With CENTER the content probably keeps its draft size, while FIT scales it uniformly. Both modes should be covered.